UpdateManager no longer builds against the rest of the app. It imports the book detail repository from a package that does not match, and it calls methods that the current APIs do not offer: single-letter scheduler calls on the Rx chains, `Logger.error`, `ActionDispatcher.register`, `fetchBookDetail`, and `book.getBook()` when opening the reader.

The class should compile again and keep its behaviour. The config fetch and the channel book lookup should run off the main thread and report back on it. The channel book entry should still add the book to the shelf and open it in the reader.

Today UpdateManager refers to names that are unclear and out of step with the rest of the project. Its Rx chains call `.a(...)` and `.b(Schedulers.b())` where the neighbouring presenters and activities use plain RxJava: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other files also log through `Logger.e`, so I align this class's `logError` with that. Beyond the logger, I probably need to point the `BookDetailRepository` import at `bookdetail.model.remote` and call `getBookDetail` on it. I also need to use `ActionDispatcher.add` to register the channel book callback, with the same key "channel_book", priority 200 and false flag. I still need to check each of these signatures against the real classes before relying on them.

In `handleStart`, the callback already passes `book.toBook()` to `ShelfBookAdder.addBookToShelf`. I use the same `toBook()` for `ReadActivity.start`, so the reader opens exactly the book that was shelved, rather than going through a separate `getBook()` accessor. The early return on an empty `bookId` stays as it is.

In the config fetch, `observeOn` is placed before `subscribeOn`. I keep that order. `subscribeOn` applies to the upstream wherever it sits, so the fetch still runs on the io scheduler. Both `handleResponse` and `showConnectError` still land on the main thread. I am not changing the "channel_config_auto_open_book" pref check or its default of true.

Tests should pin down three things. First, the channel book callback adds the book to the shelf and starts the reader with the same converted book. Second, an empty `bookId` makes no repository call. Third, both the detail lookup and the config fetch subscribe on io and deliver their results or errors on the main thread, with failures routed to `logError` and `showConnectError` respectively.